When the language is changed in the settings dialog, the locale switch happens inside the settings fragment instead of in the activity that recreates itself. Applying the new locale should be the activity's responsibility when it is told about the change, so every host applies it consistently.

Right now the language listener in FragmentSettings saves "Lang" to SharedPreferences. It then calls LocaleManager.setNewLocale on getActivity() with the selected madad description. Next it builds a Locale and calls OnLanguageChange on the host through OnSettingsChangeListener. MapBaseActivity's OnLanguageChange only calls recreate(). So the fragment reaches into locale management itself, and the activity just reacts. I want the fragment to only report the choice. The activity should apply it and recreate, in that order. Then the fragment no longer needs LocaleManager and can drop the import.

In OnLanguageChange I call LocaleManager.setNewLocale(this, locale.getLanguage()) before recreate(). One edge case is that Locale may normalise the code, so getLanguage() can differ from the raw description string. I should check that LocaleManager accepts that form.

A test should select a language in the dialog and assert that the recreated activity's resources use that locale. It should also check that the saved "Lang" preference still matches the selection.